The voice-permission click handler in the game screen uses opaque, unreadable names: it calls a single-letter permission helper, sets the mic icon through a one-letter view field, and goes through a separate dispatcher object to ask for audio permission. These should use the project's readable API names, in line with the other game-screen classes, so the handler is clear and keeps compiling. Behaviour stays the same.

Today the handler asks `f.u(Manifest.permission.RECORD_AUDIO)` whether recording is allowed. If it is, it flips the mic with `MicUtil.closeMic(MicUtil.isMicOpen())` and sets the icon on `mGameView.H`. If it is not, it sets `onRequestPermisson` and `requsetPermissonAction` on the activity and calls `GameActivityPermissionsDispatcher.checkAudioPerMissonWithPermissionCheck(activity)`. The sibling voice-click handler is moving to `mGameView.ivVoice` at the same time, so this file must move with it. I'll use `PermissionUtils.isGranted`, `ivVoice`, and the extension-style `activity.checkAudioPerMissonWithPermissionCheck()`.

I am keeping the logic exactly as it is. Both flags are still set before the request starts, the mic is still not toggled on the denied path, and the icon still reads mic state after the toggle. I also update the comment that names the old helper. I still need to check that the extension call exists and resolves for `GameActivity`, and that `ivVoice` is the binding's real id. A test should pin down two cases. With permission granted, one click toggles the mic and sets the matching icon. With permission denied, both flags become true, the request fires, and the mic is left alone.